Our Robolectric tests call the JavaScript bridge objects that activities give their WebViews straight from the test thread. A real page calls them on the web engine's own thread, which has no looper. That hides bridge methods that show toasts, dialogs or start screens off the main thread. The tests should call bridges the way the page does, so those bugs surface, and the affected bridge methods should be fixed.

Today the tests reach a bridge through `PageScripts.bridge` or `shadowOf(web).getJavascriptInterface` and invoke its method by reflection on the test's main thread. Anything the method touches that needs a looper or the UI thread just works, so a `ToastUtil.show` or `pleaseLogin` dialog called from `ClickOnAndroidToRemarkList`, `submitvote` or `checkLogin` looks fine in tests but would probably fail on a device. I want a shared helper in the PageScripts shadow that runs the call on a fresh plain Thread, with no looper, like the bridge thread. It waits on a FutureTask, rethrows the cause if it is an Exception, and then idles the main looper so whatever the call posted actually runs before the test checks for toasts or started activities.

Running it on a new thread, rather than just asserting the current thread, reproduces the missing looper itself. The app side then wraps the UI work in `runOnUiThread`: `clickAndroid2`, the paused-project toast, `loadedmore`, the vote and invest toasts, and the login dialog. NoticePage.call and the business-help test switch to the helper. A new project test checks that the "发布状态下才可操作！" toast appears on a paused project.